The vending procedures build a throwaway item stack on every use just to name the item that gets removed. This is needless allocation and indirection. The removal should compare against the item directly, and behaviour should stay exactly the same: one matching item taken.

Right now, when a class_1657 passes the hand check, JungleVendingProcedure creates `_stktoremove = new class_1799(class_1802.field_8687)`. That stack is never placed anywhere. Its only use is inside the predicate passed to method_29280, which asks for `_stktoremove.method_7909()` and compares it by reference with each slot's item. A stack built from an item returns that same item, so the stack adds nothing. I'll compare `class_1802.field_8687 == p.method_7909()` directly and drop the local. The count of 1, the crafting-grid argument `field_7498.method_29281()`, and the order before the drop rolls all stay as they are.

The same pattern appears in BaseSetVendingProcedure, FossilVendingProcedure and PKMNMISCVendingProcedure, so I'll apply the same edit there. I'll also remove the now-pointless locals for loop counts and the unused `randomnumber` where they occur. A test should check that one use takes exactly one matching item from anywhere in the inventory, and that a non-player entity still gets its drops.